Several fragment tests each hand-write JSON responses for the stub server in their setup, which duplicates fixture data across files and lets the same endpoint disagree between tests. The tests should instead rely on one shared, consistent set of default stub responses.

Right now setUp in SettleCollectionBoxFragmentTest resets the server, logs in staff "5", and then stores its own body for v4.FinanceBillInbox/lists. That body has one live flow (id 61, 300, "Leaf Co", show_remove true) and one deleted flow (id 62, "Old Flow", show_recover true), built from a FLOW constant. The period-subscribe and top-list tests do the same for their endpoints. That is also why DataCenterFragmentTest expects "本楼层共7个品牌" while the ranking tests feed a payload with brand_count 4. The same floortop endpoint gives two different answers depending on which test runs.

I am dropping the constant and the put, so this test reads whatever the stub server returns after resetServer. That only works if the default response for FinanceBillInbox/lists probably carries the same shape: a paged lists array plus del_lists, with the show_remove and show_recover flags. The test bodies likely still look for names like "Leaf Co" or "Old Flow", and I need to check them against the default data. I considered moving the constants into a shared test helper. But letting the stub server own the default data means every test sees the same fixture, and a test only overrides a response when it needs a variant. The tests should still pin down that the live and deleted flows both show, each with its own action.